Settings writes are spread across several separate helper classes that each offer their own broadcastStringValue. The custom sidebar icon size dialog still goes through one of these. Settings writes should share a single helper, so the broadcast behaviour is defined in one place and the copies can be retired.

IconSizeDialogListener reads width and height from the dialog. It caps each value at 200 and joins them as width "|" height. It then hands the result to ConfigBroadcaster.broadcastStringValue under the key "sidebar_custom_icon_size" before calling owner.onSizeSelected. Other call sites use differently named helpers for the same job: SettingsUtils in more than one package, and SettingsHelper. The bottom sheet owner already imports DkuiUtils. So I am moving this listener to DkuiUtils.broadcastStringValue and keeping the context, key and value unchanged. A change like this is only an import swap plus a call rename; the formatting and clamping stay as they are.

I still need to check that DkuiUtils.broadcastStringValue accepts the same parameters and broadcasts the same way ConfigBroadcaster did. I also need to check whether ConfigBroadcaster has callers left elsewhere before anything removes it. A test should confirm that the width|height string reaches the same key, and that parse failures still show the sidebar_custom_icon_size_msg snackbar.